The chat presenter still publishes new-message notifications through EventBus using the terse calls `EventBus.a().e(...)`. The rest of the project is moving to the standard `getDefault()`/`post()` API. The chat code should match, so that subscribers keep receiving ChatMessageItem events.

In PrivateChatPresenter, a ChatMessageItem is broadcast at three points: after saving a locally sent message, after saving a received remote message, and at the end of saveVideoCallEvent, where it is built from event.duration. All three go through `EventBus.a().e(...)`. Those names are unclear. Other classes are switching the same calls to `getDefault().post(...)`, and the register/unregister pair to `register`/`unregister`. A mix of the two styles could leave this file calling methods that no longer line up with the library API the rest of the code uses.

The fix is a one-for-one swap at each call site. The same ChatMessageItem objects are built and posted at the same points, after the conversation is persisted. I am not adding a wrapper helper, because every other file calls EventBus directly. Remaining `a()`/`e()` uses elsewhere in the project still need a search. A test should check that a registered subscriber receives exactly one ChatMessageItem for a sent message, a received message, and a video-call event.